Requests sent by the device manager carry a Content-Length header that is wrong whenever the JSON body contains non-ASCII text, such as a device name with accents or CJK characters. The server then truncates the body or rejects the request. The header has to report the real number of bytes sent on the wire, encoded as UTF-8, for every POST this class builds. Separately, the publish-command status polling can deliver both a success and a failure or timeout callback to the caller. It should deliver exactly one outcome.

Every POST helper in this class follows the same pattern. It removes any existing "Content-Length" from the headers map, then, if requestBody is not null, puts a fresh value built from requestBody.length(). String.length() counts UTF-16 code units, not bytes. For pure ASCII the two match, which is probably why nobody has noticed. Once a user-supplied string like a device name goes into the JSON, a single character can take two to four bytes in UTF-8, and the header understates the payload. The body is probably serialized as UTF-8, though I should confirm that against GsonRequest and HeaderGsonRequest. If it is, the fix is to report the length of the UTF-8 encoding of the string.

One option is to drop the manual header and let the HTTP stack compute it. That changes behavior in every call and depends on how the request classes set headers, which I would rather not touch here. The smaller change is to keep the structure and compute requestBody.getBytes(Charset.forName("UTF-8")).length at each site. I am using Charset.forName rather than StandardCharsets, probably for compatibility with older Android API levels. The helpers are register, free trial, send command, publish command, create session, update device, available, secure key, talkback, start and stop audio, file session, device request status, upload event, and update attribute. All of them need the same edit, or the bug survives in whichever one I miss. The null guard stays as it is.

The publish command path has a second problem. After a 202, a background loop polls getJobStatus until publishCommandEndTime or until done is set. done is a single-element boolean array. The Volley callbacks run on a different thread from the polling loop, and each does a check-then-set: if (!done[0]) { ...post...; done[0] = true; }. In the non-202 and error branches, the set even comes after the post. A late status callback and the timeout check after the loop can both see false, so the listener gets both a result and a timeout error. A plain array also gives no visibility guarantee to the loop thread.

I will replace it with an AtomicBoolean and have every branch claim the outcome with compareAndSet(false, true) before posting to uiHandler. That covers the 200 branch, the non-202 failure branch, onErrorResponse, and the final timeout check. Whoever wins the CAS is the only one to notify. The while condition reads done.get(), so the loop stops once any callback has claimed it. A 202 from job status leaves done untouched and polling continues, which is what we want. Marking the field volatile would fix visibility but not the race, so the atomic swap is the right tool. The retryTime sleep and the 20000L deadline stay unchanged.

Edge cases: an empty body gives zero bytes, which is correct. A body with surrogate pairs, such as emoji, encodes to four bytes for two chars. Both need java.nio.charset.Charset and java.util.concurrent.atomic.AtomicBoolean imports.

For tests, I would build a request with a body containing a multibyte character and assert that the header equals the UTF-8 byte count, not the char count. For publish command, I would mock job status to return 200 near the deadline and assert the listener fires exactly once. I would also have job status return an error and then let the timeout pass, and assert only the error is delivered.